Across the app's pages, tabs and adapters, many locals, fields and parameters have meaningless names. Examples are view1, i, j, params, button1 to button3, list2Button and titleText2. These make the title-bar and button wiring hard to follow. Rename them to describe their roles without changing behaviour.

In BasePage, when both title and back exist, the code finds the title view inside the titlebar and casts it to MarqueeTextView. It stores it in a local named view1 and registers a TitleLayoutListener on its view tree observer together with backbtn. The name says nothing about what the view is, so I am renaming it to marqueeTitle. Its lookup, cast and the listener registration stay identical. No logic changes here.

This belongs to a wider naming cleanup. TitleLayoutListener's constructor parameters and its i and j locals get names that say what they hold. Its numeric RelativeLayout arguments become the named constants. The button fields in several tabs and pages are renamed after what they open. The GameTab click listener classes are referenced under new names, so those classes need renaming or creating elsewhere. ProductDetailPage switches its share button to a ShareClickListener, which also needs checking. Nothing here is worth a new test. Running the existing screens, including the title shift beside the back button, should behave the same.